The enum that says whether a stop-loss or take-profit value is a plain price or a trailing offset is called `PriceType2`. That name tells readers nothing and is easy to confuse with other price-type enums. Give it a descriptive name and use that name wherever orders, positions, decoders and chart tools refer to it.

Today `OrderMessage` keeps `priceType` and `secondaryPriceType` as `PriceType2` values. The order message decoder fills them by indexing `PriceType2.values()` with the raw field value. `Order`, `TradePosition` and the stop-loss chart tool compare against `PriceType2.PRICE` and `PriceType2.TR_OFFSET`. The constants mean "absolute price" versus "trailing offset", so the type should be named for that. I'm renaming it to `PriceOffsetType` rather than adding a new enum beside the old one, because two parallel enums would mean converting between them at every boundary.

The decoder looks up constants by ordinal. So the rename must keep the constant order exactly as it is, or decoded orders will map to the wrong type. The Kotlin chart code, `Order`, `TradePosition` and the decoder all need updating together. Other users of the enum probably exist and still need a look. A test should decode each wire value and check that it lands on the same constant as before, that an out-of-range value leaves the type unset, and that `Order.setPriceType` ignores anything that is not a `PriceOffsetType`.